The week calendar page needs to follow the reorganised shared calendar code. The legend dialog now lives in the common calendar package instead of the week package. The view model's actions are also being pulled out of the view model class. After this, the week toolbar's today, sync, filters and legend actions, tapping a date, and switching to the day or month view must all still reach the week view model and behave as before.

Today the page hands the toolbar and the list bound member references: viewModel::scrollToToday, ::syncCalendar, ::openDay, ::switchToDay and ::switchToMonth. It also imports the `open` helper from calendar.month.ui, which it no longer needs. The legend dialog moves from app.calendar.week to app.calendar, so the page has to import it from there. On the view model side, method bodies such as onFirstVisibleItemChanged are moving into separate callable types. For that, analyticsRepository, calendarRepository and syncCalendarRepository become @JvmField internal, and shiftsFilterDelegate and uiState become @JvmField, so code outside the class can reach them. The day calendar gets the same treatment, and its toolbar now builds its sync callback the same way.

So I pass each action as an object built from the view model: ClearSelectionLambda for today, then SyncCalendarRef, DaySelectedRef, SwitchToDayRef and SwitchToMonthRef. Most are cast to the function type the toolbar expects, and DaySelectedRef to (LocalDate) -> Unit. Those casts are only checked at runtime. If one of these types does not implement the right function arity, the page throws when it composes. I still need to confirm that ClearSelectionLambda really covers what scrollToToday did, since its name suggests only clearing the selection. A test should tap each action and check its effect on the view model: today moves the list back and resets the selection, sync reaches the sync repository, a date tap selects that day, and the two view switches fire.